The loading row for AI food and sport recognition leaks attach/detach listeners. Each time a row view is bound or rebound, another listener goes onto the root view, and none is ever taken off. Recycled rows then build up stale callbacks that start or stop the progress animation for items that no longer own the view. Each view should carry at most one such listener tied to its current item, and it should be released on recycle.

Right now `setupViews` binds `mBinding` and then adds a new anonymous `OnAttachStateChangeListener` to the root view. That listener calls `startAnim()` on attach and `stopAnim()` on detach. Since it is anonymous, nothing holds a reference to it, so it can never be removed. `onItemViewRecycled` stops the animation and nulls `mBinding`, but the listener stays on the view. When `setupViews` runs again for the same or a reused view, a second listener stacks on top of the first. After a few rebinds, one attach fires several `startAnim` calls, and any reference these callbacks still hold keeps running after the view has moved on.

I'll make the listener a single final field, `mAttachListener`, so I can remove it by identity. In `setupViews`, if `mBinding` is already set, I remove the listener from the old root before binding the new view, and then add it. In `onItemViewRecycled`, I remove it before nulling `mBinding`. Because removal is by identity, calling it on a view that never had the listener does nothing.

One edge case: the view may already be attached when `setupViews` runs. The attach callback won't fire then, and this approach leaves that behaviour as it is.

A test should rebind the same view several times, trigger attach, and check that `startAnim` runs once. It should also check that after recycle, attach and detach no longer reach this item.